The record parser in this call-log entry class wraps every token it reads in an explicit `(byte[])` cast, both in `parse` and where reminders are split apart. The tokenizer already hands back byte arrays, so these casts are noise. They make the long field-by-field parse harder to scan and hint at a type uncertainty that isn't there. I'd like the parsing code to read tokens directly, with the doc comment worded to match. Parsing results must stay exactly the same: field order, empty fields becoming "", and null durations surviving the round trip.

`parse` builds a `ByteTokenizer` over the record and pulls each field in write's order: note, name, number, type, duration, date, timestamp, the address and contact fields, and then the reminders blob. Every pull except the reminders one is written as `new String((byte[]) bt.nexToken())`. `parseReminders` does the same when it wraps each outer token in a second `ByteTokenizer` split on `Constans.COMMA_DELIMITER`. As far as I can tell, `nexToken` is already declared to return `byte[]`, which makes each cast a no-op. I'll confirm that signature before editing, because if it returned `Object`, dropping the casts would stop the file compiling. Nothing else is meant to change alongside this, so the tokenizer itself stays as it is.

Because the cast does nothing, removing it changes neither behaviour nor the order of calls. Each field still consumes exactly one `nexToken()`, so slot alignment is preserved. That alignment is what the comments warn about: moving note would shift every later field. An empty field still produces an empty byte array, which `new String` turns into "". The duration path still feeds "" into `parseInt`, which fails and gives null, so the null -> "" -> null round trip holds. `date` and `timestamp` still go through `parseLong` the same way. The reminders token still goes to `parseReminders` as a byte array. The bare `bt.nexToken()` calls that skip the trailing fields need no edit.

There is one place where a cast must stay. Inside the reminder loop, fields are read with `bt.nextElement()`, the Enumeration-style method, which returns `Object`. The `(byte[])` cast there is required, so I leave those lines alone. I'm not switching them to `nexToken` either, because that would go beyond removing redundancy. The `hasMoreElements` and `nextElement` pairing is consistent within that block. The inconsistency with `nexToken` is a separate tidy-up question. I could also consider a helper that returns the next token as a String, to shorten the repeated `new String(...)` calls. I'd rather keep each line's shape recognisable so the one-to-one mapping against `write` stays obvious.

The doc comment on `parse` currently says every token "is cast to byte[]". Once the casts are gone, that is inaccurate. I'll reword it to say each token is read as `byte[]`. The rest of the sentence, about relying on each field keeping its own slot, still applies unchanged.

This should be a pure refactor, but a round-trip test is cheap insurance. It should write an entry with every field populated and parse it back. It should also cover a record with empty strings and a null duration, checking that strings come back as "" and duration comes back as null. Finally, it should include an entry with two or more reminders, confirming that the minutes and the other reminder fields survive. If an existing write/parse test already covers this, running it unchanged is enough.